The three ranking pages (the brand ranking, the staple-food ranking and the most-praised ranking) each have a share button. Nothing checks that tapping it leads anywhere useful. A user sharing a ranking should get the sheet, be able to copy a link, see a confirmation, and end up with that ranking's own web page on the clipboard. That page is the server's h5 rank address for brand, staple or review. This flow is easy to break without anyone noticing, for example by mixing up the three pages or sharing before the address has loaded. It needs covering in the evaluation jobs tests.

The evaluation jobs test currently covers reaching a brand's page from the brand ranking, but not the share action on any ranking. The brand ranking's share button is the right view of its TitleBar (rankBrandBar). The staple and most-praised rankings appear to share one layout, since both expose a stapleShare view. The share address probably reaches each screen asynchronously through CommonViewModel's rankShareUrl. So the test has to wait for that value before tapping. Otherwise it would be testing a sheet with nothing to share, or it would flake.

I'll write one test that routes to /common/rankBrand, /common/rankStaple and /common/rankComments in turn. It compares each copied link with the mock server's baseUrl plus h5/rank/brand, h5/rank/staple and h5/rank/review. That pins down that each page shares its own address and that the two pages sharing a layout don't swap. The common steps go into a helper. It reaches the view model by casting to BaseActivity, waits for rankShareUrl to be non-null, clicks the share view, idles the looper, and asserts that a dialog appeared. Then it taps 复制链接 on the dialog's decor view, checks that ShadowToast's latest text is 链接已复制, and reads the primary clip from the ClipboardManager.

I'm going through the real share sheet and clipboard rather than only reading the view model's value. Reading the value alone would miss a sheet that fails to open or copies the wrong thing. Whether the server answers these pages' share requests with those paths still needs a look, and may need changes elsewhere. The test also depends on AppHost.dialog and tap finding the sheet's text, which I should confirm. Since AppHost.waitUntil's timeout is being raised to three minutes in the same batch, the waits here won't be the weak point on a loaded machine.